The extra-function button grid adapter builds against an adapter base class and bind method whose names and package (TdPTCpCZD, tPZzpdPTCc, com.chad.library.zdtTtZzddd.dtZzpZ) are unclear and don't match the BaseViewHolder package it already imports. It should sit on the recognisable BaseQuickAdapter API so the code reads clearly and stays consistent with the project's other adapters.

OriginalExtraAdapter extends TdPTCpCZD and overrides tPZzpdPTCc to bind each OriginalExtraInfo. The bind sets the button text from getExtraText, sets the icon from getImageResId, and then sets colour and background in both branches of the selected flag, because recycled rows keep their old styling. The holder type already comes from com.chad.library.adapter.base.viewholder, so the parent class is the odd one out. I'll import BaseQuickAdapter from com.chad.library.adapter.base, extend it with the same two type parameters, and rename the override to convert. The constructor still passes R.layout.adapter_original_extra_function to super, and the bind body stays as it is.

I'm not writing a wrapper or alias that keeps the old name. The other adapters (CollectAdapter, MovieContentAdapter, HistoryAdapter, MovieAdapter) move to the same base class and the same method names in this pass. Mixing the two names would just move the confusion somewhere else. Nothing new is called in this bind, so convert is the only rename needed here. The check is that the project compiles with @Override satisfied on convert. A bind test should confirm text, icon and both selected-state stylings still apply, including when a row is reused.